Locale and format settings are passed around the codebase under three different type names, FormatContext, FormatOptions and LocaleSettings, even though they all carry the same things, such as the locale and the time zone. Which one a signature expects depends on where it happens to live. The value-formatting helpers, the variable and attribute classes, the date format provider and the filter and scorer code no longer agree with each other. Settings therefore cannot flow between them cleanly. I want every one of these APIs to accept one shared settings type, and formatting and parsing results must stay exactly as they are.

ValueFormats currently takes a FormatContext everywhere: in createValueHandler, createFormat, createFormatWithOptions, parseValue, formatScaled and formatLong. formatLong reads context.locale to pick the SizeAndTimeFormatter. createValueHandler hands the same context to the ValueFormat constructor, which expects a LocaleSettings. Nearby, AbstractScorer and MessageTableModel take FormatOptions, and AbstractVariable, StringValueConverter and DateFormatProvider take LocaleSettings. These are the same settings object under several names. Each boundary between them needs a conversion, or simply breaks, and that split is what I want to remove.

I will move all of these signatures to a single type, FormatSettings, in the util package. The other option is to keep the three names and add adapters between them, but that only hides the duplication. Renaming at the parameter level is the smallest change that makes the types line up. It has to carry the members the callers already read. Those are locale, used in formatLong. timeZone is used in MessageTableModel when it passes fo.timeZone to DateUtils.endOfDay. getLocaleSettings() is probably still called on the format context inside AbstractVariable.getLocale. formatScaled ignores its context, and I am leaving that as it is.

In ValueFormats this comes down to swapping the FormatContext import for FormatSettings and updating the six parameter types. The method bodies stay the same. Every subclass of AbstractVariable has to change together with it, because createFormat is abstract and overridden. That includes SortableField and DateFormatProvider, and any other overrides still need a look. So do callers of the ValueFormat constructor and of the parseValue overrides in ParameterEditor subclasses. The build compiling is the main check. Beyond that, a test should confirm that formatLong still uses the locale passed in, and that parseValue and the created formats give the same output as before for long, double and date types.